The binder proxy methods name their local parcels after the helper calls that produce them, as in obtainAndWriteInterfaceToken and transactAndReadException. In AdManagerCreatorProxy.createAdManager this makes it hard to tell which parcel is the outgoing request and which is the reply. Readers should be able to see at a glance which is which, so the ordering and recycle logic is easier to review. Behaviour must not change.

Right now createAdManager gets a parcel from obtainAndWriteInterfaceToken and keeps it in a variable of the same name. It writes the wrapper, the config parcel, the string, the extras holder and the two ints in that order. It then sends transaction code 2 and stores the result in a variable named after transactAndReadException. Finally it reads a strong binder into readStrongBinder, recycles the reply and returns the binder. The code is correct, but when locals echo method names, the two parcels read like calls, and their roles get lost. I'll rename them to data, reply and binder. Those are the usual names in binder code, and they match how the nearby comments already talk about the reply.

This is purely a rename. The write order, the transaction code and the recycle-after-read order all stay exactly as they are, because the stub on the other side reads the fields positionally. I'm doing the same rename in the other proxies, including AppEventListenerProxy, so the style is consistent. No new test is needed. Existing round-trip tests, which check that the stub gets the arguments in order and that the returned binder comes back intact, should keep passing unchanged.